In the property-fee bill list, rows sometimes show the wrong period, store code or pay status. This happens when a bill has no usable dates, no store code, or an unrecognized pay state, because the row keeps text from whichever bill used that view before. Such fields should appear blank so every row shows only its own bill's data.

ProBillListAdapter's getView reuses rows through a viewHolder. It writes timeQuantum only when both DateUtils.formatday results are non-null, and shoreName only when getStoreCode() is non-null. The switch on getPayState() handles only 0 and 1. On any other path the TextView is never touched, so a recycled view keeps the last bill's text. That is the usual stale-holder bug in list adapters. The fix is to give each conditional an else branch and the switch a default branch, each calling setText(""). Each field is then written on every pass through getView.

I could reset all fields at the top of getView, but an explicit else next to each condition keeps the behaviour readable and matches the comments, which I'm updating to say the text is cleared. I'm not resetting the text colour in the default case. An empty string shows no colour, and cases 0 and 1 set their own colour anyway. A test should bind a view to a bill with full data, then rebind the same view to a bill with null times, null store code and payState 2, and check that all three fields are empty.